The reflection fallback in `getActivity` and `getFragmentActivity` uses misleading local names. `contextField` actually holds a method, and `obj` hides that it is the phone window. The names should say what they hold so the code reads clearly, with behaviour unchanged.

Both extension functions fall back to reflection when the context is not directly an activity. They read the declared field `mPhoneWindow`, make it accessible, fetch its value, look up a `getContext` method on that object's class, invoke it, and cast the result to `Activity` or `FragmentActivity`. Any exception is caught and its stack trace printed. The locals are named `obj` and `contextField`, but the second is a method, not a field. Anyone debugging this path would be misled.

I am only renaming them, to `phoneWindow` and `getContextMethod`, in both functions so they stay parallel. I considered pulling the shared reflection into one helper, but that is a larger structural change than a naming cleanup needs. The calls, the field name, the cast and the catch block stay as they are, so behaviour is identical and no new test is needed. The existing coverage of the fallback path, if any, should still pass unchanged.